The view binding classes in the home module don't use the standard AndroidX and module resource references. To inflate a layout they go through a class called `LayoutIds2`, and to find child views they call `ViewLookup.findChildViewById`. It is unclear what either helper provides or where it lives. This makes the bindings hard to read and harder to maintain, and they can drift away from the module's real `R` class and the AndroidX view binding library. The gift key dialog binding, and its sibling bindings in the module, should refer to layouts through the module's own `R.layout` and use the standard AndroidX child-lookup helper.

Right now `GongwenHomeMyGiftKeyDialogBinding.inflate` takes its layout ID from `LayoutIds2.gongwen_home_my_gift_key_dialog`. `bind` then resolves each child (close, confirm, key_input, key_rule1 through key_rule3, rule_bg, rule_title) with `ViewLookup.findChildViewById`. Each lookup is followed by a null check that breaks out of the `missingId` block. The view IDs come from `ViewIds3`. I can't tell from here what `LayoutIds2` and `ViewLookup` really are, and that is exactly the trouble. They hide two things that should be obvious: the module's layout resource and the AndroidX helper.

The fix is to import `com.fenronia.android.gongwen.module.home.R` and `androidx.viewbinding.ViewBindings`, then point `inflate` at `R.layout.gongwen_home_my_gift_key_dialog` and every child lookup at `ViewBindings.findChildViewById`. The call has the same shape, a root view plus an int ID, so each lookup is a drop-in rename and the casts stay as they are. Since `ViewBindings` is the stock AndroidX helper, it should behave the same as what `ViewLookup` is presumably doing. I'll still look at `ViewLookup` before deleting it, to make sure it has no extra behaviour.

I'm deliberately leaving `ViewIds3` alone for now. Moving the view IDs to `R.id` would be the natural next step, but it is a separate change. I first need to check that every ID in `ViewIds3` exists under the module's `R.id` with the same name. Keeping that out of this change keeps it mechanical and easy to review. The `missingId` control flow, the null checks, and the `attachToParent` handling in `inflate` don't change either.

The same edit applies to the sibling bindings: kefu QR code dialog, VIP container, gift key success dialog, user entry container, and probably more in the module. The VIP container is a slightly different case. It looks up its included layouts as plain `View`s and then calls the nested binding's `bind`, but the rename is the same there. After all the bindings are switched, I need to check whether anything else still references `LayoutIds2` or `ViewLookup` before those classes can go. The module's build setup also has to make the `androidx.viewbinding` artifact and its generated `R` class available. That still needs a look.

For tests, the check should be that inflating each binding with a real `LayoutInflater` produces a non-null root, and that every field resolves to the expected view type. A layout missing one of its IDs should still make `bind` throw for that ID. That pins down that `R.layout` points at the right XML and that the `ViewIds3` IDs still match what the inflated layouts contain.